Waiting for initialization flags in InitializationTrackerImpl no longer matches the SyncFlags API. That API now names the parameters of waitForFlagsWithTimeout differently, so this call has to follow the new names. Initialization waiting must keep the same flags, timeout and logging interval.

Right now InitializationTrackerImpl calls syncFlags.waitForFlagsWithTimeout with named arguments names, timeout and logInterval. It passes the initialization flag names, Constants.Initialization.INITIALIZATION_TIMEOUT and Constants.Initialization.INITIALIZATION_LOG_INTERVAL_ON_FLAG. The wait function's parameters are being renamed to flagNames, totalTimeout and loggingInterval, which probably matches the wording used elsewhere, for example totalTimeout in ParallelExecutor. Named arguments in Kotlin break when the parameter names change, so this call site has to follow.

I keep the named-argument style and do not switch to positional arguments. The names guard against mixing up the two timing values, which are probably of the same type. The values stay exactly as they are, and so does the "Completed waiting for initialization flags." log that follows. Other callers of waitForFlagsWithTimeout still need a look to see whether they use the old names. A test only needs to show that the wait still uses the initialization flags and the configured timeout.